The member center recharge flow misbehaves in several ways. When the recharge request comes back with no order number, the app starts a payment against the previous order's number, or against none, and the progress indicator stays on screen. Prices such as 19.9 can reach the payment call one cent short. A second purchase in the same screen may poll the order status fewer times than the first. The order status worker keeps running after the screen closes. The page also loads mixed content too permissively. Each purchase should be charged and confirmed correctly.

In the recharge callback's `onSuccess`, `orderNo` is updated only when `result` is non-null, and `payHelper.pay` runs either way. A null result, or one whose `getOrder_no()` is empty, therefore starts a payment with a stale or blank order number. In that case I want to call `payHelper.dismissProgress()` and return without paying. I check both null and `TextUtils.isEmpty` because an empty string is just as useless as a missing one. The amount is computed as `(int) (price * 100)`, which truncates. A floating-point value like 19.9 times 100 can come out just under 1990 and get cut to 1989, so rounding is the right conversion. I still need to confirm the type of `price`. If it is a double, `Math.round` returns a long and the `pay` signature has to accept that. If it is a float, the result stays an int.

On payment success the activity shows progress and calls `orderQuery.queryOrderDetail(orderNo)`. The polling that follows probably counts attempts in `pollCount`, and nothing resets it between orders. A second purchase would start with the count left over from the first. Setting it to zero right before the query gives every order the full polling budget.

`onDestroy` already clears `orderStatusHandler`'s callbacks, but the `orderStatusThread` behind it, probably a HandlerThread, is never quit. I also quit it there, null-checked like the handler. In the WebView setup I change the mixed content setting from always-allow to compatibility mode, still inside the Lollipop guard.

Tests should cover these cases:
- a null result or an empty order number leads to no `pay` call and a dismissed progress indicator;
- 19.9 is converted to 1990;
- a second success resets the poll count;
- destroying the activity stops the worker thread.